The person details page shows the remaining comp-time value, but the label next to it does not read "剩余调休(天)". Users cannot tell that the number is a count of days. The label should read exactly "剩余调休(天)", and a test should hold it to that.

In PersonTest the details check reads tiaoxiu_textView and expects "5". It never looks at the caption shown beside that value, so the caption text can be anything and the test still passes. The fix itself probably belongs in the details layout or its string resource, which I still need to check. The caption must state the unit (天) so that a bare "5" makes sense.

To pin this down, I find the caption through the value's own container rather than by giving the caption an id. I take the parent of tiaoxiu_textView as a ViewGroup, read child 0 as a TextView, and assert its text is "剩余调休(天)". This keeps the layout change to the text alone. It also ties the assertion to the caption that sits with the value, not to some other matching string on the screen. The trade-off is that the test assumes the caption is the first child of the same parent. If the layout is reordered or wrapped, the test breaks and must be adjusted.